The realtime log pager does not build against the rest of the project. It reaches the log list and the one-time selection tip through names that the log cell and the pager's layout binding no longer expose. The pager, the full-screen log view and the connection view model also disagree on the shape of the shared log provider contract. I want the pager to build and behave as before: live log refresh, auto-scroll only when the count changes, the selection dialog, and the tip that appears once.

The pager reads the log cell's contents through a `getLogs()` call in three places. These are the timer tick that copies logs into the adapter and decides whether to scroll, `showSelectDialog`, which copies the list before indexing, and its own `getLogs()` override. The log cell probably exposes its contents as a Kotlin `logs` property, so the Java-style getter call does not resolve. The tip code refers to `selectionTipView`, but the view in the layout is `logSelectTipLayout`, so the binding has no field by the old name. The fix is to point these references at the names that exist. The logic does not change: the count comparison, the copy in `showSelectDialog`, and setting the MMKV flag when the tip is shown all stay as they are.

The pager already implements the provider with `getLogs()` and `isPause()` as functions. `RealtimeLogHelper.Provider`, however, declares `isPause` as a var and `logs` as a val. I could make the pager override properties instead. I think the function form is the better fit. The pager, and probably the other implementers, already work in that style. The full-screen activity can call `isPause()`, `setPause()` and `getLogs()` directly. `getLogs()` can also return a read-only `List`, which suits a provider that is only read. `UsbConnectionViewModel` then needs a `getLogs()` function in place of its property. The full-screen activity also needs its binding ids and the adapter's `showTimestamp` property lined up. Any other provider implementers still need a look.

Beyond a clean build, a test should check that the tip shows on first entry and stays hidden afterwards. It should also confirm that auto-scroll happens only when the log count changes, and that the full-screen pause toggle still reflects the provider state.